In GameHelper, the identifier for a game and version pairing is built by hand, as the game id, an underscore, then the version, in four separate places. Those places are the in-flight download set, its clearing, and the storing and invoking of progress callbacks. If one copy ever drifts, a download could never be cleared, or a callback could never fire. The key format should be defined once so every lookup agrees, and the behaviour for callers should stay exactly as it is today.

Right now GameHelper builds the string "${gameId}_${gameVersion}" inline in four places. isAlreadyDownloading adds it to downloadingGameSet. clearDownloading removes it from the same set. prepareGame stores the caller's callback under it in progressCallbacks, and invokeCallback removes and runs the callback under it. These pairs only work if the strings match exactly. A marker added under one spelling and removed under another would leave the game stuck as "already downloading". A callback stored under one spelling and looked up under another would silently never be invoked. Nothing ties these copies together today, so an edit to one can break the pair without anyone noticing.

I'll add a small private helper next to getLocalInfo1Key and getLocalInfo2Key, which already follow the same one-line key-builder pattern. Then I'll route all four sites through it. I'm keeping the exact same format so that existing behaviour doesn't change. I considered a data-class key for the set and the map, but that changes the collection types for no real gain. The plain string format is fine as long as it lives in one place. The known weakness remains: an id ending in an underscore could collide with a different split. I'm not changing the format here, because that is a separate decision.

The one-shot semantics and the last-caller-wins overwrite in prepareGame stay as they are; only the key construction moves. A test should check three things. First, that clearDownloading for a pair lets a following prepareGame start a new download. Second, that invokeCallback reaches the callback registered by prepareGame for the same id and version. Third, that a different version of the same game keeps its own separate entry.